The RideDetailLoaderFactory names many of its providers after things they do not supply. The TokenManager provider is called repositoryProvider, the ColorResolver one preferenceProvider, the DrawableUtils one trackerProvider, and the RemoteConfigFlags one imageLoaderProvider. Anyone reading or wiring this factory has to check each declaration to learn what a provider really yields, and it is easy to pass dependencies in the wrong place. The names should match the types they provide, as sibling factories are being brought in line too. Construction behaviour and argument order must stay exactly as they are.

RideDetailLoaderFactory holds twelve providers and passes their values, in a fixed order, to newInstance when get() is called. The comment on get() says all twelve are queried left to right on each call, that a throwing provider stops the later ones from running, and that a new RideDetailViewModel2 comes back every time. That behaviour is correct. The trouble is only the names. Eight of the fields, together with the matching constructor and create parameters, are named after unrelated concepts: onDemandRideProvider, repositoryProvider, preferenceProvider, trackerProvider, locationProvider, errorReporterProvider, priceFormatterProvider and imageLoaderProvider. Their types are OnDemandRideCardFormatter, TokenManager, ColorResolver, DrawableUtils, VehicleMarkerFactory, PermissionChecker, MapBoundsCalculator and RemoteConfigFlags.

The names probably drifted away from the types over time. Because several of these providers sit side by side with similar-looking generic types, a name like locationProvider on a VehicleMarkerFactory provider actively misleads. I'll rename each one to the lower-camel form of its type plus "Provider": onDemandRideCardFormatterProvider, tokenManagerProvider, colorResolverProvider, drawableUtilsProvider, vehicleMarkerFactoryProvider, permissionCheckerProvider, mapBoundsCalculatorProvider and remoteConfigFlagsProvider. The related factories that change alongside this one, such as HistoryRepositoryFactory and RideDetailViewModelFactory, use that same convention, so this factory should match them. I'll leave resourcesProvider, schedulerProvider, sourceProvider and stringResolverProvider alone. The first two already match their types. The other two, for IxnoniaApi and LocalizedFormatter, describe their role closely enough that they don't mislead, and renaming them would only widen the change.

One alternative would be to keep the names and add a doc comment mapping each provider to its type. One of the sibling factories used exactly that approach, with a comment saying the field names do not follow their types. That comment is being removed in favour of renaming, and I agree with it. A comment like that can fall out of date, while a name that matches its type explains itself. So I'll rename consistently across the field declarations, the constructor parameters and assignments, the get() call and the static create method.

The risk to watch is ordering. Every rename has to keep its position in the constructor, in create, and in the argument list of newInstance. Swapping two same-typed arguments would still compile, but none of these renamed providers share a type, so a misordering would fail to compile. The positions of sourceProvider, schedulerProvider and stringResolverProvider between the renamed ones must stay fixed. Parameter names don't affect Java callers, which pass arguments by position, so create and the constructor remain source-compatible. Kotlin callers cannot use named arguments with Java methods, so they would not break either.

Nothing else in this file needs to change. The comment on get() still holds, because the order and number of provider calls stay the same. The static newInstance and anything below create keep their own signatures. I should search for any reflective or string-based reference to the old field names, though I expect none.

For tests, I want one that builds the factory through create with twelve distinct fake providers, calls get(), and checks that each value arrives at the right constructor position of RideDetailViewModel2. A second test should pin the documented call order. It records the sequence in which the providers are queried, makes one provider throw, and confirms that the providers after it are never called and that get() propagates the exception. A third should check that two calls to get() return two distinct instances.